The queue thread decides urgency with the raw numbers -2 and -1, and the socket code checks command numbers such as 2 and 401 as bare literals. These values already have names elsewhere. Readers have to rely on comments to learn what each number means, and a changed value could quietly drift. The checks should use the shared named values so the meaning is plain and stays consistent.

In CommQueueManageThread, both the async add path and addDataSync branch on priority. A value of -2 goes to the immediate queue, or to the front of mDataDeque. A value of -1 clears the sequence queue, and in the sync path also clears the deque, before it adds. Any other value is appended in order. The only thing that explains those magic numbers is a comment. I'll compare against CommDataFactory.PRIORITY_IMMEDIATE and PRIORITY_COVER instead. That keeps the branch order and the clearing behaviour exactly as they are.

The same problem sits in the sibling files. SendCommThread, PulseData and SocketManager use 2 for the pulse command and 401 for subpackages, so those become COMM_CONNECT_PULSE_REQ and COMM_SUBPACKAGE. The setting payloads in CommDataFactory use 9 and 13, which become SYSTEM_RECHARGE_HOME and SYSTEM_BEHAVIORSETTING. Before swapping, I need to confirm that each constant really holds the literal it replaces. If one doesn't, behaviour changes silently. A test should pin the constant values and check that immediate, cover and plain priorities still reach the right queue.